In the system message outbox, deleting a message removes it from the visible list before the database delete runs. If that database delete fails, the message stays hidden even though it still exists, and only a failure toast appears. A failed delete should leave the message visible in its original position.

Today onPerform removes bean from list and calls notifyDataSetChanged. When the list becomes empty it takes some empty-list action, probably showing emptyView. Only then does it call deleteMsgByOutboxID. If that returns -1, the code shows the deleteFailed toast and does nothing else, so the list no longer matches the database until the tab reloads. I could reorder things so the database delete runs first, but I'd rather keep the existing optimistic order and the comment's contract. So on failure I put the row back.

To restore it in the same spot, I record list.indexOf(bean) before removing it. Because the rollback only runs when remove finds the bean, that index is valid. I reinsert with list.add(pos, bean), refresh the adapter, and set emptyView to GONE, since the list can't be empty once the row is back. The comment needs updating to describe this rollback. A test should force the delete to return -1 and check that the item returns at its original index, that emptyView is hidden when it was the only row, and that the failure toast still appears.